The product detail screen still pulls its default delivery region from the old province-model location source on the application object. Location data is now supposed to come from the newer address provider, so this screen is out of step with the rest of the app. When the user has not picked an address, it should take its fallback delivery region from the same current location source everywhere else uses.

Today, when hasSelectedAddress is empty, ProductDetailActivity checks Huimai365Application.provinceModel and calls getLocatedRegion(), which gives a ProvinceModel.RegionSelection. It then resolves province, city and district level by level through RegionDao into RegionEntity values. If a saved address exists, it loads deliverRegion from AddressStore instead, and that branch is untouched. The application object probably exposes addressProvider now, so this screen should read the located region through Huimai365Application.addressProvider.getAddress(), which returns an AddressProvider.Address. The ProvinceModel import goes away and AddressProvider is imported.

I keep the null guard on the application field, because the provider may not be initialised yet. The cascading lookup underneath reads fields off regionSel, so AddressProvider.Address needs accessors for province, city and district that match what that code calls. I still need to check this, or adjust those calls. A test should cover three cases: with no stored address and a provider holding a known province, city and district, deliverRegion resolves the same way it did before; with a null provider nothing crashes; and a failed city lookup still resets as the comment describes.